Several fragments in the app use the method names hideContent and refreshCaptcha for work that has nothing to do with hiding content or captchas. In the exchange confirm screen, hideContent actually reads the intent extras and sets the screen up, and refreshCaptcha submits the exchange. The same two names mean different things in the good detail, address edit, coupon exchange and tiyanjin list fragments. This makes the code hard to read and the Javadoc misleading. The wanted outcome is that each method name says what the method does, with comments and callers matching. Behaviour stays the same.

In JifenExchangeConfirmFragment, onViewCreated calls hideContent. That method reads the good name, jifen, left count and the other extras from the host intent, closes the activity on an invalid id, and otherwise sets up the list and the address request. The package-private refreshCaptcha looks at addressList. It first checks that addressList is not null. When the list is empty it adds a new address from the inline form. Otherwise it needs a selected address, checked with ParamUtils.validId, before sending the exchange. Neither name fits what the method does. The field Javadoc for the extras, selectedAddressId and addressList refers to these names, so the comments repeat the confusion.

I am renaming them initContent and submitExchange because those names describe what they do. The same pair of names is reused across sibling fragments with different meanings. In CouponExchangeFragment, hideContent really does load a captcha and refreshCaptcha submits, so there the names become refreshCaptcha and submitExchange. The detail and address-edit fragments get initContent and initViews. TiyanjinListFragment gets updateViews and checkLoadMore. I am renaming per meaning rather than picking one shared name, because a shared name would keep the mismatch.

Some callers live outside the fragments. ExchangeClickListener calls the confirm fragment's method through adapter.fragment, so it has to call submitExchange, and its class comment has to change too. SendCodeCallback and ExchangeCouponCallback call the coupon fragment's captcha refresh and must switch to refreshCaptcha. Because refreshCaptcha now names a different method in the coupon fragment, I have to check each call site and not just search and replace. Other callers in the project probably exist and still need a look. Nothing about behaviour changes, so a test only needs to show that the project compiles and that the exchange click still reaches the submit path.